Kotlin call sites still reach Java-defined config and network objects through explicit getter calls such as getBaseUrl() and getNetworkConfigHelper().getDefaultRetrofit(). We want them to use idiomatic Kotlin property access, so the code reads consistently and is easier to maintain. Behaviour must not change.

The pull-notification worker builds its request URL from UrlConfigHolder.getUrlConfig().getBaseUrl() plus "/repeatAlarm". It then gets the Retrofit instance through JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). Kotlin exposes Java getters as synthetic properties, so these can become baseUrl, networkConfigHelper and defaultRetrofit. This is purely a style change. Property access compiles to the same getter call, so the URL string, the service lookup and the asynchronous enqueue stay exactly as they are.

I won't wrap these in new helpers or change JS or UrlConfig themselves. The goal is consistency across callers, not new API. The same rewrite applies to every Kotlin caller, such as FlashDealActivity, ResetPasswordActivity, XmppChatManager and the repositories. XmppChatManager already mixes networkConfigHelper with getDefaultRetrofit(), so it needs fixing too. One thing still needs a look: the synthetic form only works where the Java method follows the getX naming, so any non-conforming getter has to stay a call. No new test is needed beyond confirming that the build and existing network tests still pass with the same URLs.